AccountJobsTest and SocialJobsTest each keep their own private copy of the same recursive view search that finds a view showing a given text. The copies can drift apart. The search should live in the shared test support so every test finds views the same way.

Today AccountJobsTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text matches exactly. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. SocialJobsTest has an identical body. The test support class already collects shared helpers such as type, toast and settle, and the tests import them statically. So the natural fix is to move withText there as a public static method with the same signature, and not to extract a separate utility class. Other tests are already moving duplicated helpers into that class, such as call, signUp and GSON.

The behaviour must stay the same. The match is exact through contentEquals, not a substring. The search returns the first hit in depth-first order. It returns null when nothing matches, and callers probably rely on that null. Each test needs a static import for withText. The View and ViewGroup imports move into the support class, and the test files' imports of those and of TextView should be checked for leftovers. The existing tests that use withText should pass unchanged.